The lowest and highest quote figures per material in bid information are sometimes wrong. With three or more suppliers, the reported lowest or highest price, tax price or amount can belong to a supplier who is not actually the extreme, and the supplier ID follows the wrong value. For example, quotes of 100, 90 and 95 can report 95 as the lowest. Buyers rely on these figures and supplier IDs to compare bids, so each must reflect the true minimum or maximum across all suppliers. When two suppliers tie, the current supplier should be kept.

In BidInfoHelper, replaceLowestAndHighestQuotePrice takes the BidMatterPriceInfo being built up (newestPrice) and another supplier's entry (value). It can update six extremes: lowest and highest quote price, lowest and highest quote tax price, and lowest and highest quote tax amount, each with its supplier ID. The trouble is what each candidate gets compared with. Today every test compares value's SubjectMatterPriceInfo with newestPrice's own SubjectMatterPriceInfo, meaning that supplier's own price, tax price or amount. It never looks at the extreme already stored on newestPrice.

That is why results go wrong once more than two entries are folded together. Say the base entry has price 100 and the others have 90 and 95. The 90 is below 100, so the lowest becomes 90. Then the 95 is also below 100, so the lowest is overwritten with 95 and its supplier. The stored extreme is never consulted, so the last entry that beats the base entry wins, not the true extreme. The same happens to all six pairs, so the supplier IDs on the range are wrong as well.

The fix is to compare each candidate with the matching stored extreme. Lowest quote price is compared with getLowestQuotePrice, highest tax price with getHighestQuoteTaxPrice, and so on. I keep the pairings as they are: the price extremes use getPrice, the tax price extremes use getTaxPrice, and the tax amount extremes use getAmount. I keep the comparisons strict (greater than 0 for lowest, less than 0 for highest), so an equal value keeps the current supplier. I also keep the early return when either side has no SubjectMatterPriceInfo; that becomes the only remaining use of newestPrice's own info. I considered recomputing the extremes from the full list of quotes instead, but that would mean restructuring the callers. Comparing with the running extreme keeps the function a pairwise merge step and needs only a change to what each branch compares.

The null checks move with the comparisons. Each branch now checks that the stored extreme is non-null before calling compareTo. If an extreme was never set, it stays unset here. So it matters that the extremes are seeded from the base entry's own values before merging starts; that seeding probably happens where the BidMatterPriceInfo is built, and it still needs a look. The candidate side is not null-checked, and BigDecimal.compareTo rejects null. So when a stored extreme is non-null, the other supplier's matching price, tax price or amount must be non-null too. I am rewording the comment to say this and to say that each value is compared with the current extreme.

Nothing else in this method needs to change: the setters, the supplier ID assignments and the order of the branches stay the same. The caller that folds entries into newestPrice should keep working, since the signature does not change.

A test should rank several suppliers for one material, with one supplier quoting more than once so only the latest quote counts. It should then assert every extreme and its supplier ID: lowest and highest tax price, lowest and highest price, and lowest and highest tax amount. The data should include a case where a middle value would have overwritten the true extreme under the old comparison, so the test fails on the current code. A tie case would also confirm that an equal value keeps the earlier supplier.